A select bound to a device or company field breaks when no value is set. The device converters throw on a null model value, and the company converter throws on null and on the empty submitted text. No device or company should show as blank and convert back to null.

Three device converters exist: two classes named AndroidDeviceConverter in different packages, plus AndroidDeviceColumnConverter. Each getAsString returns "" only for a String value and otherwise casts to AndroidDevice. In the plain converter, null passes the cast and then probably fails when the device's id is read. The column converter probably does the same. CompanyConverter's getAsString calls value.equals("0") on null, and its getAsObject builds an Integer from "", which throws NumberFormatException.

I'll put a null check next to the existing String check in each device getAsString. In CompanyConverter, getAsString returns "" for null, and getAsObject returns null for empty text so the blank round-trips. Non-numeric text should still throw, and "0" still renders as "0". I'll update the comments to match. The test should assert that every getAsString(null) gives "" and that company getAsObject("") gives null.